Cards with no number in slot 0, the default or system number, break the number management list. When the list is rebuilt from the card, the code assumes an entry at key 0 exists and fails, so the list is not filled and the slide-up panel is not handled. These cards should list every number they hold, with no default number set. Switching and querying one of their numbers should still work when the server cannot be reached.

When this listener rebuilds `fragment.phoneData`, it calls `fragment.phoneData.get(0).getPhoneNumber()` unconditionally. A card with nothing at index 0 gets null there and throws. Even past that, `manageNumChoiceInfos` is sized `phoneData.size() - 1`, which reserves a slot for a default entry that does not exist, so it is one short. The loop also stops once `index` reaches `phoneData.size() - 1`, one entry early. I will set the callno to null when key 0 is missing. I will subtract one from the array size only when `containsKey(0)` is true, so keys 0, 1, 2 and keys 1, 2 both give two slots. The loop will stop against `manageNumChoiceInfos.length`, so its bound always matches the array. With key 0 present, nothing changes. The case of an empty map still needs a look at the loop body.

Separately, `fragment.controlSlideUpPanel()` runs only in the success branch, so the other path leaves the panel unhandled. I will call it in an else branch too. The sibling listeners that build the same array, `ManageListFragment$6` and `ManageListFragment$5$1`, use the same `size() - 1` pattern and need the same sizing and stop condition. The test should clear slot 0 and put a number in slot 3, with no network. It should check that the list shows three rows and that NumberManageListSize is 3. Then, with the server stopped, it should check that switching that number and querying its expiry both work.